BroadcastReceiverTracker registers its own anonymous receiver, apart from the app's shared AppBroadcastReceiver. That dispatcher's kind-1 branch still casts to an old ReceiverTracker type. The tracker's broadcasts should go through the shared receiver, so network and battery trackers are fed the same way and stay testable.

At the moment BroadcastReceiverTracker makes an anonymous BroadcastReceiver whose onReceive passes each intent to onNetworkIntent. Meanwhile AppBroadcastReceiver already switches on a kind number, and its kind 1 casts the target to ReceiverTracker and calls onBroadcastReceive. So there are two paths for the same job, and the shared one points at a type this tracker is not. I'll build the receiver as AppBroadcastReceiver(1, this) and drop the anonymous class. I'll also repoint kind 1 to cast to BroadcastReceiverTracker<*> and call onNetworkIntent. A separate receiver subclass would bring back the duplication the shared receiver is there to remove. The kind-1 branch asserts intent!!, so a null intent throws, same as the comment there says.

I'll update the Javadoc to name kind 1. The constraints test needs to check connectivity still reaches the tracker through a real broadcast. I'll add a battery-not-low case. A sticky ACTION_BATTERY_CHANGED at level 10 of 100, discharging, then ACTION_BATTERY_OKAY, should report "not met E", "not met E", "met E". Register and unregister probably stay unchanged, but that needs a look.